The tab-selection and page-change listeners of the answer recording screen live in classes named AnswerRecordingActivity$2 and AnswerRecordingActivity$3. These names say nothing about what the classes do, and they read like compiler-generated inner classes. Give them descriptive names so the code is easier to follow and maintain.

At present, AnswerRecordingActivity wires its TabLayout and ViewPager to two top-level classes. Their names, AnswerRecordingActivity$2 and AnswerRecordingActivity$3, are opaque: it is unclear why they carry a dollar sign and a number. Their doc comments say what they do. The first keeps the status bar, keyboard and tab look in step with the tapped tab. The second handles swipes for the status bar and keyboard. I am renaming them to RecordingTabSelectedListener and RecordingPageChangeListener and renaming their files to match. Each keeps the same single constructor that takes the activity, so only the two construction sites in the activity need new names.

I could fold them into anonymous inner classes instead. But they already expose a public recordingActivity field, which other code may probably read, so keeping them as named top-level classes is the smaller and safer step. I still need to search the project for other references to the old names, including ProGuard rules and reflection strings. The behaviour does not change. A smoke test should check that tapping a tab and swiping pages still update the status bar and keyboard.